The Episode model names its wide artwork field largeImageUrl, but the search schema calls the same image wideImageUrl. The mismatch makes the mapper harder to read and invites mix-ups with the other sizes. Episode should use the same wideImageUrl name end to end.

Today toEpisode copies the schema's wideImageUrl into an Episode property called largeImageUrl. imageUrl and smallImageUrl both take smallImageUrl, and mediumImageUrl passes straight through. The doc comment states that mapping and the empty-string rule for missing urls. "Large" is unclear next to small and medium and hides that the value is a wide crop. The same cleanup is renaming search UI mock fields to imageUrl, title, podcastAuthor and so on, so I'll align this one too. I'm renaming the property on Episode itself rather than adding an alias, so only one name survives.

In this file the change is the named argument and the KDoc wording. Elsewhere, Episode's declaration and every reader of largeImageUrl, probably players and detail screens, need updating. Any serialized or persisted form keyed on the old name needs a look. A test should check that wideImageUrl carries the schema's wide url and that a missing one still becomes an empty string.